The button-pressed switch in CrimsonButton's resolver, like the direction and hang-type switches in the coral fan mappers, routes each case through a temporary, a non-negative check, a break and a trailing -1. This hides that each case simply passes on the inner resolver's answer. The switches should read as direct delegation, and every id and -1 result must stay the same.

Right now each case stores the inner resolver's result in val. It returns val if val is at least 0. Otherwise it breaks to the return of -1 after the switch. The default case already returns -1. A negative result from the inner resolver therefore always comes out as -1. That matches returning the result directly only if the inner resolvers never return a negative value other than -1. This is probably true, because the coral comments describe -1 as the value for a combination with no id. I still need to check buttonpressedbit0Resolver and buttonpressedbit1Resolver before relying on it. If I return each call directly, the temporary goes away. The trailing return also goes away, because every path through the switch then returns.

I make the same change across the sibling mappers, including the coral fan hang classes. In those classes the comments about falling through to -1 also go, since they would no longer describe the code. A null bit still takes the case 0 path, and an out-of-range bit still gives -1. A test should pin down: the ids for pressed bit 0 and 1, the result for a null bit, -1 for an unknown bit, and -1 when an inner resolver finds no match.